In the goods list, the discount label sometimes stays hidden on items that really are discounted, because scrolled rows reuse views from earlier items. Loading a further page that returns no data can also crash the list. Discount labels should show correctly, and empty pages should append nothing.

In the bind logic, tvDis is set to GONE when getDisCountNum() is an integer equal to 10. Nothing sets it back for other values. Since the adapter recycles row views, a row that once showed a no-discount item keeps its label hidden when later bound to a discounted one. The fix is to make the branch symmetric and set VISIBLE in the else, rather than resetting visibility at the top of the bind. A non-integer discount string then also shows the label, which is probably what is intended but is worth checking.

In the load-more path, list.addAll(obj) and obj.size() throw if the response yields null. I treat null as an empty list before computing startSize, so the notify inserts zero items. I still need to check whether the end-of-data handling elsewhere copes with an empty page. Tests should cover a recycled row going from a discount value of 10 to another value, and a null page being appended without a crash.